When the user turns the panorama in the street view, the compass does not move. It keeps showing the station's heading, so it no longer tells the user which way they are facing. The compass should follow the view as it turns, and the embedding code needs a way to receive those turns.

Right now StreetView lets callers register a position, zoom and clear listener. Nothing delivers the view's rotation to the outside. SurfaceMoveListener.onProgress already receives the yaw whenever the panorama turns, but it does nothing with it, and its comment says the view's own turn is not passed on. I'll add a heading-listener field to StreetView with a setter, setCompassListener. I'll also add a static accessor, mirroring getClearListener, so that onProgress can forward the yaw. I'm keeping to the existing pattern of one setter per listener instead of adding a list of observers, because every other listener here is a single nullable field.

The new interface carries one method, onHeadingChanged(float yaw). Its doc says the value is the view's offset from the station's heading, in degrees. onProgress has to check for null, because most callers probably never set a compass. A test should register a listener, turn the view, and check that it receives the yaw. It should also check that turning with no listener set does not throw.